In FundThrowPresenter, the field that sets how the right panel's actual width is computed is called `defeat`. The name says nothing about what the field holds. It is the divisor used when computing the table's right-part actual width, and it is 2 in portrait and 4 in landscape. Anyone reading the width code has to work out its meaning from the comments. Please give it a name that says what it is, everywhere it is used. Layout behaviour must stay exactly the same.

Today `defeat` is a package-visible double that starts at 2. The orientation setup code sets it to 2 for portrait and 4 for landscape, and leaves it alone for any other orientation. The onConfigurationChanged path sets the same values and then computes the right width as panelwidth times headerTitles.length divided by `defeat`, for example 600 × 6 / 2 = 1800. The comments already call it a ratio that divides the panel width, so the name is the only thing hiding its meaning. I'm renaming it to `widthRatio`, which matches its role and the wording in the existing comments.

I'm keeping it a plain rename, not a move to an int or a computed value derived from orientation. Its default, its values and the division stay the same, so the casts and the rounding of the rightwidth calculation also stay the same. Swapping it for a method or a constant would change how the "other orientation leaves it unchanged" case behaves, and that case is not part of this task. The field is read from outside this class: ColumnWidthRunnable reads `this.activity.defeat` to set the right part's actual width. That reference has to switch to `widthRatio` in the same change, or the build breaks. Its comment already says widthRatio must not be 0, and that still holds because only 2 and 4 are ever assigned. I also need to update the comments in this file that mention `defeat`. I'll search the rest of the project for other references, since the field is not private.

Behaviour does not change, so a test would only need to pin down that the right part's actual width is still panelwidth × headerTitles.length / 2 in portrait and / 4 in landscape. With an undefined orientation, panelwidth stays 0, so the computed right width is 0.